The enroll-test-target screen's view model calls repository methods under names the test repository probably no longer declares, so this code likely no longer compiles against it. Its target-list loading and its feature check should use the repository's current methods, keeping their present behaviour.

EnrollTestTargetViewModel loads unenrolled targets through testRepo.getUnenrolledTargetDetails(testId). It posts Loading first and then wraps the list in Success, with Error on an exception. isFeatureEnabled() forwards to testRepo.isFeatureEnabled(). The repository probably declares these as getUnenolledTargetDetails and isGlobalPassUnderValidity, which I need to confirm. I keep the odd spelling exactly as the repository has it. Renaming the repository method instead would spread into every caller, and other repository extension functions are already being adjusted in this same change to match their service signatures.

I keep the public isFeatureEnabled() name on the view model, so the fragment and any other observers do not change. Only its body delegates to isGlobalPassUnderValidity(). The Loading-then-Success order and the Error path stay the same. A test should check that the list the repository returns reaches targetsResult as Success, that a thrown exception becomes Error, and that isFeatureEnabled() returns whatever the repository's check returns.